List-valued fields across the data models and their serializers fall back to an opaque, unclearly named shared value, `w4.t_2.d`, when absent. They should default to the standard Kotlin empty list instead, so that the defaults are readable. Constructor defaults and serializer omission checks must keep matching.

Today CompanyTripsPage sets items to `w4.t_2.d` when bit 1 of seenMask is clear. CompanyTripsPageSerializer leaves items out unless w returns true or items differs from that same value under K4.k_2.a. The javadoc says both places must stay in step. The same pattern shows up in CompanyTripResponse, HelpConfig, Paged, the Profile, Dashboard and CompanyTripDetail serializers, and TripFormAction's clear branch. What `w4.t_2.d` is stays unclear from its name, but it is used everywhere as "the empty list". I will use CollectionsKt.emptyList() in every one of those places together. That way the constructor default and the serializer comparison always refer to the same value. Changing only one side risks defaults failing to match on a round trip.

One thing I am not sure of is whether K4.k_2.a compares by identity or by equality. emptyList() returns a shared singleton, so either should probably still hold, but it needs a look. Other files still using `w4.t_2.d` also need checking.

A test should pin down two things. An empty CompanyTripsPage object should decode to items equal to an empty list, page 1 and hasMore false. Encoding that page should then omit all three fields, and the round trip should give an equal object.